The comments in the binding classes name the rebinding routines executeBindings() and invalidateAll(), while the project refers to these routines by the short names e() and j(). The comments should use those names consistently so that readers can match each note to the routine it describes.

In TermsBinding the comments in setViewModel, invalidateAll and on AgreeClickListener describe the dirty-flag protocol. Bit 1 marks a listener change, invalidateAll resets the flags to 2, and the binding pass masks with 3. They refer to the binding pass as executeBindings() and to the reset as invalidateAll(). The same wording recurs in the other binding classes. That reuse is probably why the mismatch spread and why a fix in one class alone would leave the set inconsistent.

I am touching only comment text. The flag values (1L, 2L, mask 3) and the method bodies stay as they are, so runtime behaviour cannot change and there is nothing new for a test to check beyond a clean compile. The overriding method here is still declared as invalidateAll(), so I still need to confirm that j() is the right name for it. The remaining binding files should get the same renaming so that no comment keeps the long names.